The seek-help controller's request methods are being renamed to one consistent naming scheme. The publish-or-edit help screen still calls the old names for the publish-permission check, creating a post and updating an existing post, so it no longer builds. It needs to use the controller's current methods and keep its behaviour.

Right now this activity registers a task with TaskManager and calls seekHelpController.checkPublishAble with checkAbleTaskId. When publishing, it branches on assistInfo: if it is non-null it calls updateAssist with the post's id, otherwise publishAssist. The controller is moving its public entry points to a request-prefixed scheme, so these become requestCheckPublishable, requestModifyAssist and requestPublishAssist. The detail screen is getting the same treatment. I could keep the old names as thin aliases in the controller, but two names for each call would blur the new convention. Updating the call sites is the cleaner fix.

I keep the calls exactly as they are apart from the names. The task ids, the assistInfo null check and the argument order all stay the same: task id, optional post id, title, content, tags, validDate. I still need to confirm that the renamed controller methods take those same parameter types. A check should confirm three things. The permission check runs under checkAbleTaskId. A new post goes through the publish request. Editing sends the modify request with assistInfo.getId(). Empty content or tags should still be accepted.